The session's auth token is now nullable, so the settings remote data source (and the other remote data sources that build an Authorization header from the session) no longer compiles. The app must build again, and each request must still send the stored token, unchanged, as the Authorization header.

Each method in SettingsRemoteDataSource builds a hashMapOf("Authorization" to PreferenceStore.getSession().authToken) when it is called and passes it to SettingsRemoteApi. The API calls expect a map of non-null strings. The session's authToken is probably now declared as String?, so the pair's value type no longer matches. The same pattern appears in WriteUsRemoteDataImpl, FaqRemoteDataSource and MoreRemoteDataSource, and those need the same fix.

I could use orEmpty(), skip the header when the token is null, or assert non-null. An empty Authorization header would fail quietly on the server. Leaving the header out would change request shapes. So I assert with !!, which sends the value exactly as stored, with no prefix. The trade-off is that a call made with no token now throws at the call site instead of sending a null value. The token is still read on every call, so a refreshed token is picked up by the next request. A test should check that the header equals the stored token and that changing the token between calls changes the header.